Broadcast actions and intent extra keys are written as bare string literals in several places: sync completion, WiBeat list updates, usage notifications, notification deletion, and the rule and link extras. Each sender and receiver spells its own copy. A typo or a rename on one side quietly breaks the link. No error appears; the receiver just stops reacting. For example, rules would no longer refresh after a sync. Each action and key should be defined once, by the component that owns it, and every sender and receiver should refer to that single definition. The strings themselves must stay exactly the same.

Right now AdvertisingNotificationManager registers its local receiver for "sync_successful_event" and "WI_BEATS_UPDATED_ACTION" as literals. It compares against the same literals in onReceive. For its own usage event it already uses USAGE_NOTIFICATION_EVENT. On a sync it sets mRuleArray to null and calls readAdditionalInfo. On a WiBeat update it rebuilds the monitored list from QuasaviaSDK.getVenueManager().getWiBeatList(). Both paths depend on the literal matching whatever SyncService and VenueManager broadcast, and nothing enforces that match. Elsewhere, CmsClient builds "usage_notification_event" by hand. ContentAnalyticBroadcastReceiver and AnalyticsIntentService pass "cms_rule", "INTENT_KEY", "delete_notification_event" and "notification_id" as literals.

I want each string owned by the class that defines its meaning. The sync action belongs to SyncService and the WiBeat update action to VenueManager. The notification keys and events belong to AdvertisingNotificationManager. Every other class should reference those owners. I could instead put every action in one shared constants class. But these strings already have natural owners, and this manager already holds USAGE_NOTIFICATION_EVENT and NOTIFICATION_ID_KEY. Keeping each constant next to the code that emits or consumes it is the smaller and clearer move.

The main risk is a value mismatch. SyncService.SYNC_SUCCESSFUL_EVENT must equal "sync_successful_event", and VenueManager.WI_BEATS_UPDATED_ACTION must equal "WI_BEATS_UPDATED_ACTION". Likewise RULE_KEY must equal "cms_rule", INTENT_KEY "INTENT_KEY", DELETE_NOTIFICATION_EVENT "delete_notification_event" and NOTIFICATION_ID_KEY "notification_id". I still need to check that each constant exists with exactly that value and is visible from the callers in other packages. Otherwise a receiver silently stops firing. The delete event is special because the system sends it through a PendingIntent and it uses a context receiver, so its action string has to match there too. CmsClient will now import the analytics manager. That is a new package dependency, but it is harmless in Java.

A test should send a local broadcast with each owner's constant and confirm the manager reacts. The sync event should clear the rule cache, and the WiBeat update should recompute the monitored list. It should also pin each constant's value to the previous string, so a later rename can't break senders that are outside this codebase.